The tests for the headphone detail screen do not cover choosing a picture for a headphone. Picking an image, showing it cropped to a square and saving it on the headphone all go unchecked. The setup is also shaky. Opening the detail screen from the main screen acts like a new launch instead of a second screen in the same process. The headphone a test treats as "stored" may not be the object the screen ends up holding. A failed content check only reports "expected true". The tests should cover the picture flow and reflect what happens on a real device.

Today each detail test calls NewProcess.start in setUp and then clears Harness.crashes by hand. It opens the detail screen through Harness.start, even though the intent comes from a screen that is already running. NewProcess.start now calls Harness.freshProcess first, and that reset probably covers the crash list too, which would make the manual clear redundant. I still need to confirm that freshProcess really empties Harness.crashes. The burn-in, receiver and widget tests lose the same line, so they all depend on that check.

Opening the detail screen with Harness.start treats it as a cold start. On a device, tapping through from the first screen stays in the same process and keeps the headphones list and database state the first screen built. NewProcess says it offers a start of a second screen within the same process, so open should use startNext. A real relaunch, like the one in the burn-in test, still goes through NewProcess.start and then Harness.start.

The helper that stores a headphone and selects it in the spinner returns the list element it picked before settling. After Harness.settle(3) the database manager may still be busy, and a reload can replace the list's objects. Then assertSame(stored, activity.headphone) compares against a stale instance. I want the helper to wait until HeadphoneDbManager.busy is false and the list holds more than one headphone. It should then return the spinner's selected item, since that is the object the app passes on. A bounded waitFor with a limit of 20 keeps the test from hanging when that state never arrives.

Two small clarity fixes come with this. The created-on dialog check uses assertTrue on String.equals, so a failure gives no hint of the actual text. assertEquals with the expected resource string first reports both values. The local assertSame wrapper only forwards to JUnit, so a static import of org.junit.Assert.assertSame replaces it.

The main gap is the picture. In the skip-calibration flow, after the first forward step, I click detail_device_icon. I expect an activity started for result with request code 203. I feed back a 300 by 200 PNG through the shadow content resolver under a content URI. The image is wider than tall, so the centre-square cut is actually tested. The ImageView's bitmap should then be 256 by 256. That checks both the crop and the scaling to the target size. After the next forward click and a settle, headphone.icon must be non-null to show the picture was stored. I leave the Base64 JPEG format to a comment rather than decoding it here. The new code needs the Bitmap, BitmapDrawable, Uri, ImageView and byte-stream imports.

Beyond the picture, the test should still pin down the existing promises. Empty fields get the unknown brand and a numbered model name. All bars stay at level 50. The crash list is empty at the end. In the created-on test, the opened screen must hold the very instance the spinner selected.